The AI detector screen calls its status-bar and toast helpers through short, unclear names such as j_2.r3, Y2, V2, b1, ToastUtils.W and ToastUtils.T. Nobody can tell from reading the screen what it does, and other screens are being moved to the libraries' documented calls. This screen should do the same, with the same status-bar behaviour and the same toast behaviour as today, so that it is readable and consistent with the rest of the app.

In setupStatusBar the screen builds the status-bar configuration through com.gyf.immersionbar.j_2.r3(this). It then chains Y2 with binding.statusView, V2 with false and 0.2f, and b1. Elsewhere the same chains are being rewritten, and the sibling activities show the mapping: Y2 is statusBarView, V2 is statusBarDarkFont, and b1 is init. So I'll start the chain with ImmersionBar.with(this), which means importing com.gyf.immersionbar.ImmersionBar. The arguments stay exactly as they are, so the placeholder view, light icons and 0.2 value do not change.

The toasts follow the same pattern. The two error branches in subscribeUiData pass result.errorMessage to ToastUtils.W. For AiResultError and HumanizeResultError these become showLong, matching how the other screens map W. showFeedbackThanks passes the R.string.thanks_for_your_feedback resource to T, and that becomes showShort. I'm keeping each toast's duration where the other screens put it rather than picking new lengths. The call sites are already short, so I see no reason to wrap them in a local helper.

Nothing else in this class seems to use these odd names, but I still need to look over the whole file before I call it done. Other activities and fragments need the same treatment, including lifecycleScope.c becoming launchWhenCreated. A test should check that an AI or humanize error dismisses the loading dialog and shows the message as a long toast, that the feedback action shows the thanks string as a short toast, and that the status bar still uses the status view with light icons.